In the exam student performance screen, the rank-calculation loop holds a user id in a local variable named `studentId`, even though the rank map is keyed by usrid. That invites mixing up studid and usrid when the report is maintained. The variable name should say what it actually holds.

The ranking loop walks `studid_Lst`. For each entry it finds the position of `stud_ID` in `Main_studid_lst`, and if the index is found it takes the matching entry from `Main_usrid_lst`. That value is what keys `rankMap`. The local holding it is called `studentId`. Anyone reading `rankMap.get(studentId)` would assume the map is keyed by studid, and a later edit could plug in the wrong id. Renaming it to `usrid` makes the key obvious. The same loop in the `Exam_Student_Performance_New` class gets the identical rename, so both screens read alike.

Behaviour stays the same. The lookup, the index check and the `putIfAbsent`/`put` calls are untouched. When the studid is missing from `Main_studid_lst`, the key stays "" and those ranks end up under an empty id, both before and after. The rename leaves that alone. Since nothing observable changes, a test would simply confirm that `rankMap` keys are still the usrid values they were before.